The publish and accept screens each tell their list tabs which page they belong to by passing a hand-typed string such as "PagePublish" or "PageAccept". A typo there would silently break tab behaviour. Callers should refer to a single shared definition of these page identifiers instead.

PartTimePublishFragment builds four PartChildFragment instances, for taskStatus "-1", "0", "1" and "2". Each one sets pageFrom to the literal "PagePublish" and receive to false. PartTimeAcceptFragment does the same with "PageAccept" and receive true. PartChildFragment probably compares pageFrom against these values, so every call site repeats a magic string that nothing checks at compile time. I want the identifiers to live on PartChildFragment as constants, PagePublish and PageAccept, likely in its companion object, and have both parent fragments reference them. An enum is an option, but it would mean changing pageFrom's type and whatever reads it. Constants keep the string values and the property type as they are.

PartChildFragment still needs a look. Its own comparisons should use the same constants, and the constant values must match the old literals exactly so existing behaviour holds. A test should check that each parent creates children whose pageFrom equals the expected constant, paired with the right receive flag and status order.